The add-card screen's binding class, like the bean classes and the other screen bindings, refers to data-binding properties by raw integers such as 35, 73, 6 and 93. These numbers only stay right while the set of bindable names in the whole app stays the same. Adding or renaming any bindable property anywhere can shift them, and then the add-card form quietly updates the wrong field or none at all. The binding code should refer to properties by name, so the add-card form keeps working as bindable properties are added elsewhere.

Right now ActivityAddCardBinding dispatches on literal ints. setVariable routes 35 to setBean and 73 to setEvent. setEvent and setBean call notifyPropertyChanged with those same numbers. onChangeAddCardToolbar treats 0 as the whole-object change. onChangeBean maps 6, 7, 24, 27, 28, 31 and 93 to the dirty bits for account_name, account_no, bankName, bank_cvn2, bank_effective, bank_phone and id_no. UnionAddCard notifies with matching raw numbers. Old comments there say the ids follow name order and are shared across classes by property name. That is exactly why the numbers break: a new bindable anywhere reorders them, and nothing fails at compile time.

The fix is to use the generated BR constants: BR.bean, BR.event, BR._all, BR.account_name and so on. They are compile-time constants, so they still work as switch case labels. That keeps the existing switch structure and the dirty-flag masks exactly as they are. I considered keeping the literals and adding comments, or centralising them in a hand-written table. Either way a person still has to renumber things by hand, and that is the failure I want to remove. BR already exists for this, and the compiler then catches a renamed property.

This has to be consistent across every producer and consumer of an id. If UnionAddCard keeps notifying with 31 while the binding switches on BR.bank_phone, the two drift apart again. So UnionAddCard, GetCashResult, ActivityCashSuccessBinding and the remaining bindings and beans all get the same treatment, each importing com.lorrario.dev.BR. Some setters notify properties the binding does not switch on, such as bank_id, bank_type and bank_account_type. They still get BR names so that any future consumer matches. The now-false comments about numeric ordering go away. I should also search the project for any other remaining notifyPropertyChanged or setVariable calls that use literals.

A test should bind an UnionAddCard to the add-card layout and call each setter one at a time. It should check that only the corresponding view's text changes and the other fields keep their values, which is what the class comment promises. It should also check that setVariable accepts BR.bean and BR.event and returns false for an unknown id. A similar check on the cash-success screen would confirm that bankName and cardNum, shared across classes, still resolve correctly.